The commissioning processing summary screen pulls its result image IDs from two different drawable-ID classes, one under the activator package and one under setapp, in a single expression. That split makes the resource references inconsistent and fragile. The summary screen, like the scan screen, should take its drawables from the one shared app resources holder, and should keep showing the same success and failure images as today.

Right now the summary activity imports activator.DrawableIds for failureImage but reaches into setapp.DrawableIds through a fully qualified name for successImage. It does this inside the ternary that picks the result image. Scan-only and successful states show the success image, and everything else, null included, shows failure. I am adding successImage and failureImage, along with nonLcdInverterSticker, to the shared DrawableIds class in app.resources. They point at ic_success and ic_failure. With those in place, I can switch the import to app.resources.DrawableIds and drop the qualified setapp reference, so both branches read from the same class.

I am not touching the ternary condition, so which states count as success stays exactly the same. CentralCommissioningScanActivity gets the same import switch. The scan view calls there are being renamed alongside it. Any other users of the old DrawableIds classes probably need the same move, and I still need to check whether those classes can go away. A test, or a manual check, should confirm two things: each success or scan-only state shows ic_success, and a null or failed state shows ic_failure.